When a mall brand product row is reused for an entry that has no product picture URL, it still shows the picture from the entry it displayed before. An entry without a picture should show no product picture, so users are not shown a wrong product image.

In setData, the logo and text fields are set unconditionally, but mIvProductPic only gets a new image when data.getPicUrl() is non-empty. The doc comment even states that an entry without a URL keeps the previous picture. Since this view is probably recycled in a list, a row reused for an entry with an empty URL shows another product's image. That is misleading, and it is the whole bug.

I keep the TextUtils.isEmpty guard, because parsing an empty string into a Uri is pointless. I add an else branch that calls setImageURI with a null Uri, which clears the image. The cast to Uri is needed so the null resolves to the Uri overload and not a String one, if the view class has one. The doc comment needs rewording to match the new behaviour. A test should bind an entry with a picture, then one with an empty URL, and check that the product picture is cleared.